This rate/ads actions class has fallen behind the shared APIs it depends on, so it no longer lines up with the rest of the project. The RateActions interface now declares its string-message method as submitScore rather than log. The ad manager's slots and rotator, and the virtual screen size on BaseScreen, have also renamed their members. This class needs to follow those names and keep its current behaviour: messages logged under the "RC" tag, the same rotator anchoring, and the same show/hide of the full-screen slot and rotator. Otherwise the build breaks and ad placement stops working.

Right now this class overrides log(String) from RateActions and forwards every message to Gdx.app.log under the "RC" tag. openWebLink, onAdClicked, onAdFailed and onAdLoaded all report through that method before doing their own work. unlockAchievement shows AdManager's fullSlot by calling setVisible(true). The rotator method anchors the rotator CENTER/BOTTOM when the message is empty and RIGHT/BOTTOM otherwise. It passes half of BaseScreen.virtualSize.width and height as the centre, then calls setVisible(visible) on the rotator after the alignment.

The need comes from renames in shared types. The interface method is now submitScore. The slot and rotator toggle is now setUpdating. The virtual size exposes worldWidth and worldHeight instead of width and height. RatePopupController, WalletIcon, IconAdView, FullscreenAdView, BannerAdView and GameInputListener are moving to the same names, so this file has to move with them. The name submitScore is an unclear fit for a method that only logs. Still, it is the interface's name, and the @Override means I must use it exactly.

I could keep a private log helper and have submitScore delegate to it, so the internal callers read more naturally. That adds a second path that does the same thing, though. So I'll call submitScore from the four internal sites as well. I'm not changing behaviour beyond the renames. The "RC" tag stays, and the empty-string branch still picks CENTER versus RIGHT. Visibility is still applied after alignment, so the rotator appears at its new anchor. The centre point is still half the virtual size, now read from worldWidth and worldHeight. Other implementers of RateActions and any callers of the old log method probably need the same update, and I still need to check for them.

A test should check three things. First, submitScore writes the message under "RC", and the ad callbacks produce the same message text as before, for example the type followed by "adServed" and the package name. Second, unlockAchievement leaves fullSlot updating. Third, the rotator method anchors at half of worldWidth and worldHeight with the right horizontal anchor for empty and non-empty messages, and its updating state equals the visible argument.